Several methods in the Player class use terse or misleading local variable names, and this makes the logic hard to follow. Examples are the cover flag `v` in the barracks alert loop, `s` and `ch` in the draw-order merge, `d` for a projectile's distance, and `a`/`b`, `va` and `spr` in the script event handlers. Some names point the wrong way: a `Monster` read into barracks is called `crate`, and an actor template is called `obj`. Rename these locals so each describes what it holds. Behaviour must not change at all; the goal is readability for whoever maintains these paths next.

The barracks alert code loops over barracks within radius `r` of a point. For each one it runs two `beginSearch` passes over `candidateEntries`. It clears a flag named `v` when the barracks centre lies inside a cell whose `rot` has bit 0x40 set, and it calls `setTarget` only if `v` is still nonzero. The name `v` says nothing about this. The flag really means "this barracks is exposed, not covered", so `exposed` reads correctly in all four places it is used: the initialisation to 1, the continue check, the assignment to 0, and the final test. `ei` is an index into the cell arrays, so `entry` fits it better.

The two draw routines use `s` as the cursor into the sorted `candidateEntries` and `ch` as the cursor into `pendingEntries`. In the merge loop this pair is confusing, because `ch` gets passed to `renderEntry` while `s` indexes into the candidate arrays. `candidate` and `pending` match the array prefixes they walk, and that makes the "object before cell on equal keys" comparison readable. The comparison stays a strict `<` between `candidateKeys` and `pendingKeys`. I keep it exactly as it is, because it is what decides tie ordering.

In the projectile setup, `d` is the `Geometry.distance` of the target delta, and the step count is divided from it. `distance` is an obvious name. I check that nothing else in that method already declares a local called `distance`, since Java rejects shadowing inside the same method scope. The same check applies to every rename here. `candidate` and `pending` must not collide with other locals in those draw methods, and `entity`, `blend`, `scriptId` and `targetScript` must not collide inside the big event switch. Case blocks that use braces have their own scope, but some cases in the state-reading switch have no braces. `template` and `spawner` are declared in the shared switch scope, so I need to make sure no other case declares the same names.

In the state reader, case 3 builds an `ObjectState` and stores it into `actors` by its flag; calling it `obj` hides that role, so `template` is clearer. Case 13 builds a `Monster` that goes into `barracks`. `crate` is plainly wrong for that, and `spawner` matches how barracks are used elsewhere, since they receive targets. I'm not renaming the types or the arrays themselves, only the locals, so the change stays confined to this file and touches no call sites elsewhere.

In the event handlers, case 53's `va` is the blend toggle byte and becomes `blend`. Case 56's `spr` is the `Entity` from `findEntity`, and its waypoint hold bit is being set or cleared. Case 57's `a` and `b` are assigned directly to `skipScriptId` and `skipTargetScript`, so `scriptId` and `targetScript` mirror the fields without shadowing them. Read order matters here because each value comes from a sequential `readUnsignedByte`. The declaration keeps the same left-to-right order, so the first byte still goes to `skipScriptId`.

Since this is purely a rename, a test should pin down that behaviour is identical. The barracks in a 0x40-flagged cell still get no target, and uncovered ones do. The merged draw order on equal keys still draws the pending object before the cell. The projectile step count still has a minimum of 1. Script events 53, 56 and 57 still consume and write the same number of bytes and ints. Compiling without errors covers the scope-collision risk, and the existing save/load paths for cases 3 and 13 should round-trip as before.